The app's stored-preference names and a few fixed keys are typed out as raw strings wherever they are used. Examples are the settings, favorites and categories preference files, the "favorites view" flag, the stored channels version and the special "favorites" category id. The same text is repeated in the phone activity and across several TV screens. One misspelling would still compile, and that screen would quietly read or write a different preference. Each of these names should be defined once and shared by all screens. Stored values must stay exactly as they are, so existing users keep their favorites and settings.

Right now MainActivity builds its settings helper with the literal "SharedPrefsSettings". It checks or toggles the literal "favoritesView" in onCreate, onCreateOptionsMenu, the options-item handler, the bottom navigation listener and the channel update callback. isChannelFavorite opens "SharedPrefsFavorites", and getCategoriesActives opens "SharedPrefsCategories". updateAppAndChannels reads and writes "channelsVersion". The stream that maps active categories to channel lists skips the category whose id is "favorites". TvFragment, OptionsDialogFragment and CustomTitleView repeat many of the same strings on the TV side.

Nothing is broken yet. The trouble is that these strings form an implicit contract between screens, and nothing enforces it. Take CustomTitleView, which saves the favorites-view flag, and OptionsDialogFragment, which reads it. If one of them spelled the flag differently, the TV favorites screen would stop behaving correctly and the compiler would not catch it. The phone and TV code also share preference file names, so a typo there would split favorites into two stores.

I'll put the names in the constants class MainActivity and TvFragment already statically import APP_VERSION, CHANNELS_URL and CHANNELS_URL_PROPERTY from. The new entries are SHARED_PREFS_SETTINGS, SHARED_PREFS_FAVORITES, SHARED_PREFS_CATEGORIES, VIEW_FAVORITES, CHANNELS_VERSION_KEY and CATEGORY_FAVORITES. Each call site then uses the same static-import style. I did consider wrapping the helper in typed accessors, such as a settings object with an isFavoritesView method. That would hide the keys better, but it would change every call site's shape and the SharedPrefsUtil usage pattern too. Plain constants keep this a pure rename with no behaviour change, so it is easy to review.

The main edge case is persistence. Each constant's value has to match the old literal exactly, character for character, including case. If it doesn't, users who upgrade lose their favorites, their saved view and their category filters. A mismatch in the channels version key would reset it to "0" and probably force a fresh channels download. The favorites category id matters too. It has to equal whatever id the category array resource uses for the favorites entry, since the filter compares against ids that getCategoriesFromArray builds. That resource probably can't reference a Java constant, so I need to check it by hand.

The four files here are not the whole list. Other screens probably use the same strings, such as the category filter dialog, a settings fragment or a favorites toggle on the phone side, and they need a look so no stray literal remains. The fragment tags like "TV_FRAGMENT" and "NO_FAVORITES_FRAGMENT" are a separate family of names, and I'll leave them alone in this change. TvFragment's getChannelsByCategory special-cases the favorites id. OptionsDialogFragment passes that id through isEmptyFavorites, so both need the same constant.

For tests, a small unit test should assert each constant's value against the string it replaces, which guards stored data against a careless edit later. Beyond that, an instrumented check would help. It would seed the settings store with the old favorites-view key and a saved channels version, then confirm that the phone and TV screens still open in the favorites view and read the stored version instead of resetting it.